Generating an invoice document's HTML can go wrong when no invoice panel has loaded yet in the session. The VAT setting ("tipRacuna") is only read while a panel loads, so HTML built before that sees no VAT status. Document generation should always use the correct VAT setting, whether or not a panel was opened first, and still read it only once per run.

Right now the static uPDVsustavu and TIP_RACUNA are filled lazily inside the panel's loading code. It reads "tipRacuna" with a default of "0" and treats any other value as "in the VAT system", only when uPDVsustavu is still null. generirajDokumentHtml is public and static, so it can be called without any RacunPanel having gone through that load. In that case uPDVsustavu is still null and TIP_RACUNA is unset. The HTML then probably either fails on unboxing the Boolean or picks the wrong VAT branch, depending on how those fields are used further down.

I'll move the null check and the settings read into one private static helper and call it from both the panel load and the top of generirajDokumentHtml. I could copy the block into the generator instead, but two copies of the once-per-run rule would drift apart. The null guard keeps the existing behaviour: the setting is read once and shared, and later edits to "tipRacuna" still need a restart. The helper has no synchronization, so two threads hitting it at once might both read the setting. That is harmless because they write the same values. I should still look at other static callers that read uPDVsustavu or TIP_RACUNA directly. A test should call generirajDokumentHtml on a fresh run with no panel created and check that the VAT-dependent output matches the stored "tipRacuna".